The restart lambdas for the list-item composables, including the one for ListItemWithOptions, implement an unclear project-local two-argument interface with a method named h. They should implement Kotlin's standard two-argument function type so that callers can call them through invoke like any Kotlin lambda. This also keeps them consistent with the other list-item restart classes.

ListItemWithOptionsRestart currently implements cl0, and its h(composer, ignored) re-calls ListItemComposablesKt.ListItemWithOptions. It passes the captured position, title, options, selected, labels, onSelect and enabled, plus Require.updateChangedFlags(changed | 1). Anything typed against Kotlin's Function2 cannot accept it, because cl0 is a separate interface with a differently named method. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body untouched. I could leave cl0 in place and add a bridge, but that would keep two parallel abstractions.

The same switch applies to the sibling restart classes, SpacedIconContent, TextFieldContent and ListItemBody. ListItemBody maps dl0 to Function3. ListItemAnimatedSection's action becomes Function0. Any remaining users of cl0.h probably need updating too, and that still needs a look. A test should check that invoking the restart through Function2 calls ListItemWithOptions with the flags or'd with 1 and returns Unit.INSTANCE.